The recipient picker for a new message loses the teacher's picks. When the member list reloads (switching class, searching again), members picked earlier show as unticked, and ticking them again adds a second copy. Ticking and unticking select-all in one class wipes picks made in other classes. A tap on the search field to start typing has the same effect. A teacher with no classes gets a crash when the screen opens. Early taps on select-all or the search field, before any members have arrived, also cause trouble. Picks should survive all of this, and these cases should not crash.

Right now the ChooseClass reply takes `classes.get(0)` without checking the list, so a teacher with no classes hits an index error. Every AddrBook reply builds a fresh `ParentSelectAdapter` over new `Patricarch` objects with an empty `selectedMap`. Earlier picks in `selectedMembers` therefore no longer match any row. They show unticked, and ticking again adds a duplicate. `setAllSelected` begins with `selectedMembers.clear()`, which throws away picks from other classes or searches. The `@OnClick` handler sends both `cbAll` and `Search` to `syncSelection`, so just tapping the search field to type applies the box state. When the box is unticked, that probably clears picks. If `members` is still null, `syncSelection` walks a null list.

For the reload, I want picked members to stand for their rows. When the reply arrives, I match each loaded member against `selectedMembers` by parentId and childId. On a match, I put the picked object into `members` at that position and set `selectedMap` there to true. Because row and list then hold the same instance, untick removal and `removeAll` work without a second copy. I could instead make `Patricarch` compare by ids, but it is a shared model, and changing its equality could affect other code. Replacing the row object keeps the fix local. For select-all, I use `selectedMembers.removeAll(members)` in place of `clear()`, which drops only the loaded rows before re-adding them in list order. This relies on the replacement above for picked rows to be the same instances. The search field should only apply select-all when `cbAll` is ticked. An unticked box then leaves hand-made picks alone, while a ticked one still covers the reloaded list. `syncSelection` returns early when `members` is null. The ChooseClass handler only selects, fills the adapter and loads when `classes.size() > 0`.

Edge cases to keep in mind. A member present in two classes, same parent and child, counts as one pick. Both nested loops run per reply, which is fine for class-sized lists. The untick path in the click listener removes by object, which probably needs a look to confirm it lines up with the replaced instances.

Tests should cover the following. A pick reloaded through the search icon shows ticked, and one untick empties the selection. Select-all ticked then unticked in a second class leaves the first class's pick. After picking in both classes and returning, a tap on the search field keeps both. A teacher with no classes can tap select-all and search before any list exists without crashing.